The push messaging service in the customer app still points at classes and methods with unclear names that do not match the libraries the rest of the app now uses: an HTML helper, a push payload checker, a push provider client, a one-letter topic call on FirebaseMessaging, and the splash screen's old package. The service needs to use the standard AndroidX, Firebase and MoEngage APIs that the home screen and the other activities use. Behaviour must stay the same: MoEngage pushes go to MoEngage, every other push becomes an app notification, and new tokens are forwarded and saved.

Today the service does four things. It builds notifications whose text goes through `HtmlUtils.fromHtml(ntf_text, 0)` from a package called `j0`, and the expanded text is also passed through `CarloPreferences.formatText`. In `onMessageReceived` it asks `jg.PushPayloadChecker` whether the data map belongs to the push provider. If it does, it hands the map to `hf.PushProviderClient`; if not, it calls `showNotification`. In `onNewToken` it updates the token on that same client, saves it with `savePushToken`, and calls `FirebaseMessaging.getInstance().H(...)` with the topic "/topics/carlo_customer_android" inside a try/catch that swallows everything. On one error path it also starts `SplashScreenActivity`, imported from `views.splashScreen`, and shows an HTML toast.

The trouble is that these names do not line up with the rest of the project. `HomeActivity` now imports `SplashScreenActivity` from `views.CarloUser`. It sets up MoEngage through `MoEngage.Builder`, `FcmConfig`, `MoEFireBaseHelper` and `MoEPushHelper`. `NotificationActivity`, `AdActivity` and `ReferFragment` render HTML with `androidx.core.text.HtmlCompat`. `NotificationActivity` already calls `CarloPreferences.trimTrailingNewlines` on the rendered text. I can't say what `j0`, `jg`, `hf` or the method `H` stand for. Keeping them would leave this file as the only one that does not match the others.

I will map each call to its standard API. `HtmlCompat.fromHtml(text, 0)` takes the same mode flag of 0 as before. `MoEPushHelper.getInstance().isFromMoEngagePlatform(data)` does the provider check, and `MoEFireBaseHelper.getInstance().passPushPayload(context, data)` hands the payload over. `passPushToken(context, token)` forwards a new token. `FirebaseMessaging.getInstance().subscribeToTopic(...)` does the subscription. The big-text formatter becomes `trimTrailingNewlines`, which matches what `NotificationActivity` does for the same kind of text. I could have written a thin wrapper around the MoEngage helpers so the call sites kept provider-neutral names. But `HomeActivity` already talks to MoEngage directly, so a wrapper would add a layer with only one user. Direct calls keep the two classes consistent.

The control flow stays as it is. The branch still sends provider payloads only to MoEngage and never builds an app notification for them. That matches the comment above it. The token is still saved locally whatever MoEngage does with it. The topic string stays exactly "/topics/carlo_customer_android". The subscription stays inside the catch-all block, so no exception from it can escape `onNewToken`. Whether `subscribeToTopic` is happy with the "/topics/" prefix still needs a check against the Firebase version in use, but I am not changing the string here. `HomeActivity` configures FCM with `new FcmConfig(false)`, which I take to mean MoEngage does not register its own token. That would make forwarding the token from `onNewToken` essential, so the call must not be dropped.

Other code has to agree with this. `CarloPreferences` must expose `trimTrailingNewlines` taking the `Spanned` that `HtmlCompat` returns; `NotificationActivity` already relies on it. The splash activity must actually live under `views.CarloUser`. The MoEngage push and firebase modules must be dependencies of the app module. I should also look through the rest of the project for any remaining `formatText` callers or imports of the old helper packages.

A test should pin down the routing. With a data map that `isFromMoEngagePlatform` accepts, `passPushPayload` is called and no notification is posted. With any other map, `showNotification` runs and the notification text is the HTML-rendered body. In `onNewToken`, the token reaches `passPushToken` and `savePushToken`, and the topic subscription is attempted. If `subscribeToTopic` throws, the exception does not escape.